The generated proto holder classes, such as RequestReferenceDataProto, expose their file descriptor through a static method named getFileDescriptor. The conventional accessor name is getDescriptor, which is what callers expect to find. Rename the public accessor to getDescriptor consistently across all of these classes.

RequestReferenceDataProto keeps a private static FileDescriptor and hands it out through the public static getFileDescriptor. Its own static initializer also calls getFileDescriptor().getMessageType(0) to set internal_static_rti_RequestReferenceData_descriptor. This naming departs from the usual getDescriptor, so code written against the standard convention will not find the method. The rename goes into the declaration and into that internal call, and the return value stays the same. I am renaming the method rather than adding a getDescriptor alias next to the old one, because keeping two names would leave the inconsistency in place.

The same rename has to happen in the sibling holders: ResponseEasyToBorrowListProto, ResponseDepthByOrderSnapshotProto, ResponseCancelOrderProto, RequestResumeBarsProto, and others. Any external callers of getFileDescriptor probably exist too, and they still need a look so they can be updated. A test should check that getDescriptor() on each holder returns a non-null descriptor whose message type at index 0 is the expected message.